The SDK's dialog classes wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView`, `EditText` and so on. These casts are redundant noise that lint flags. We want view lookups across the dialogs without the casts, so the setup code is shorter and cleaner.

In `TOGameSDKFindPassword.initView`, each of the five fields (`t1gIvClose`, `t1gTvFindByEmail`, `t1gTvFindByPhone`, `t1gTvFindByCustomerServe`, `t1gTvCustomerServe`) is assigned from `view.findViewById(...)` with an explicit cast in front. The same pattern repeats in the other dialogs: customer service, email, register success, pay, MyCard, modify password, binding account, validate phone, and the pay adapter's `MyViewHolder`. Where `findViewById` is generic, the target type is inferred from the field, so the cast does nothing.

I am dropping the casts and leaving everything else alone. Listener wiring and field types stay exactly as they are. This only compiles if the project builds against an API level or support library where `findViewById` returns `<T extends View>`. I still need to confirm that, and check whether any call site passes the result somewhere the type cannot be inferred. Runtime behaviour should not change, so a successful build, plus opening each dialog once to confirm the views bind, is the real check.